The KMEHR helpers are spelled wrong all over the codebase. The utility class is named "Kmerh", its id factory is "createIdKmerhr" (and a "2" variant), and the tariffication mapper has a private helper spelled "createIdKhmer". KMEHR is the standard these helpers build messages for, so the misspellings make the code hard to search, confusing to read, and easy to copy into new code. I want the class and every method named after KMEHR spelled correctly and the same way everywhere, with every caller updated and no change to the messages that are produced.

Right now the tariffication mapper builds a retrieve-transaction request by calling static helpers on KmerhUtils. It uses createIdPatient for the patient id, createIdKmerhr for the request id (the dentist NIHII, a dot, then the input reference), and getDateAsString to get the reference. It also has a private createIdKhmer that wraps a value in an IDKMEHR with scheme ID_KMEHR and SV "1.0". That helper builds the ids for claim items, for the third-party justification item, and for the encounter item in getItemAtDate. The behaviour is fine. Only the names are wrong: "Kmerh", "Kmerhr" and "Khmer" are three different misspellings of one acronym.

I am doing a straight rename. Fixing only the mapper's private helper would leave the shared utility misspelled, and that is the name most callers see. Adding correctly spelled aliases next to the old names would keep two names for the same thing indefinitely. KmerhUtils exists as at least two classes, apparently in different modules: one has createIdKmerhr and createIdKmerhr2 for the mycarenet id schema, and the other has a logger and its own createIdKmerhr. Both get renamed to KmehrUtils. Their factory methods become createIdKmehr and createIdKmehr2. The one Javadoc that repeats the misspelling gets corrected too. The logger's LoggerFactory argument must follow the class rename, or the file won't compile.

Callers are spread out. There are at least two copies of TarificationRequestToRetrieveTransactionRequestMapper, and they import different CommonBuilder packages. The RSW mapper uses createIdPatientNiss, createAuthorType and createCdTransaction. Inside the utility class, the header builder and the encounter-datetime builders call createIdKmerhr and createIdKmerhr2 themselves. Further files probably import the class as well, so I will search the whole project for "Kmerh", "Kmerhr" and "Khmer" instead of relying on the compiler alone. Reflection or string references wouldn't break the build and need a separate look.

This is a pure rename, so the method bodies stay exactly as they are. That includes the substring of the last 14 characters of the date string, which throws if the string is shorter. It also includes the numbering, where the encounter item is id 1 and claim items start at 2, and the LOCAL-scheme UUID header id. I am not touching any of that here. The public static signatures change name, so any code outside the repository that calls KmerhUtils will break. That is probably acceptable for internal utilities, but it is worth checking.

Tests should show that the built request is the same as before. The request id should still be NIHII + "." + reference with SV "1.0" and scheme ID_KMEHR. Item ids should still run 1, 2, … with the justification item taking the next free number. Any existing tests that reference KmerhUtils need their imports updated, and a clean full build is the main check that no caller was missed.